The IziCash job tests leave two behaviours unchecked. First, the active service's text should appear only in its own panel, never on the introduction or on the not-eligible panel that follows "continuer". Second, a customer with two current accounts who presses "Valider" on the new-withdrawal screen without choosing an account should get the "choose an account" message before anything else. Both need pinning so that a panel showing the wrong text, or a withdrawal going ahead with no debit account chosen, fails a test.

The existing eligible-path test taps "continuer" and checks that the adviser and terms appear. It never checks what text is on screen, so the active-service wording could show on the wrong panel and the test would still pass. I use the project's `shown(...)` helper to collect the visible texts. I read `izi_lib_activ_service1` from resources and assert it is absent both before and after the tap. Reading the string rather than hard-coding it keeps the check tied to the real wording.

For the two-account case I start from the `bank.json` stub. I deep-copy the first customer's first account and give the copy a new number and the label "Compte joint", so only the account count changes. Then I go through the flow as a user would, using `tap` rather than `performClick`: open IziCash, continue to `AIziCashNouveau`, and press `izi_button_valider`. The toast must equal `izi_erreur_cpt`. The validation in `AIziCashNouveau` checks the account button's own visibility flag. I switch it to `isShown()`, so the message depends on the button actually showing with its placeholder title `izi_selection_cpt`. That is what the customer sees, and a taps-through test exercises exactly that.

Edge cases: with a single account the chooser presumably doesn't apply, which is why the test needs a second account. The amount check that comes next (`montantRetrait == 0`) must not win over the account check. Comparing against the exact toast text pins that order.